In `isCarToDraw` in `CarsTask`, the local flag that holds the tag-filter result is misspelled as `isCraTagSelected`. The typo makes the method harder to read and search. It also hides the fact that the flag mirrors `Cars.isCarTagSelected`. The flag should be spelled correctly, and the filtering behaviour must stay exactly the same.

The method starts with the flag set to true. If `mCarsRenderer.getCarsTagIds()` is non-null and non-empty, it replaces the flag with the result of `Cars.isCarTagSelected`. It then rejects the car if its group is not in `groupsIds`, if its active state is -1, if it is not active (not 1) while the show-inactive preference is off, or if the tag flag is false. The flag's name is misspelled. That is the only problem here: the logic itself is fine and does not need to change.

Renaming the local to `isCarTagSelected` lines it up with the static helper it stores. It is a method-local variable, so its declaration, its assignment and its one use in the return expression are the only places to touch. Nothing outside the method can refer to it. I'll leave the double-negated return alone, because rewriting it could change behaviour in a pure rename. No new test is needed; an existing test of the tag-filter path, if there is one, should still pass unchanged.